FitnessHistoryClient does not build. readDailyTotal returns a Task that is never imported, and its null check on the daily total calls Checks by a name that probably no longer matches the helper. It should compile again and still refuse a null total.

readDailyTotal wraps HISTORY_API.readDailyTotal in PendingResultTasks.toTask. It maps each result to its total through Checks.checkNotNull, so a missing total is treated as an error rather than completing the task with null. Two things stop this from compiling. The return type Task<DataSet> is used, but com.google.android.gms.tasks.Task is never imported. The null-check helper is probably exposed as Checks.notNull now. I still need to confirm that name and that its signature returns the value it is passed, because the cast to DataSet depends on that.

The fix is to add the Task import and call Checks.notNull. I am not rewriting the lambda to return null or to throw some other exception, because the comment above it says a null total must go to the check. That comment has to be updated to the new name. I should also look for any other callers of checkNotNull. A test should pin down that a non-null total is delivered as the task result and that a null total fails the task.